Two problems in the residual risk user field. The "Blank" branch filter does not build the right mSp- parameter name, so filtering for bugs with no branch does not match. Bugs with unset (0) probability or impact crash the matrix tally and lose their cost. They should be skipped in the matrix but still counted, with their cost, in their colour band.

In `branch`, the "Blank" case starts the string with a hard-coded "mSp-field1", sets `key` to "Null", and then falls through to the shared code that builds the rest of the parameter. That code probably appends the field number to "mSp-field1". That only lands on the right mSp- id by coincidence of string joining, not by arithmetic. The mSp- scheme puts user fields at id + 100. So I return early with "mSp-field" plus `RISKBRANCHFIELD + 100` and "=Null". This keeps the odd case out of the shared path, so I don't have to patch the suffix logic. Normal branches keep the "field" prefix and are untouched. A test should check that `branch("Blank")` equals "mSp-field" + (RISKBRANCHFIELD+100) + "=Null".

In the tally loop, `colorCount[colorIndex]++` runs before `matrix[prob-1][impact-1]++`. An unset bug with prob or impact 0 therefore indexes -1 and throws. That happens after the band count but before the risk-cost handling below it, so its cost is lost. Guarding the matrix increment with `prob >= 1 && impact >= 1` lets such bugs fall through to the cost code, and I update the comment to say so. Values above the matrix size are still not guarded. A test should feed a bug with prob 0 and check that the band count and cost include it and the matrix does not.